On the order detail screen, the loading spinner stays up forever when a request fails. This happens when the server refuses the request (a 301 or 309 reply) and when the network errors out. The user is left staring at a spinner. For 301 and network errors, the user also gets an error toast hidden behind it. The spinner should close whenever a request ends this way.

In the response handler, the 301 branch only shows the loaddata_error toast. The 309 branch only starts AppLoginActivity. onError likewise only toasts. None of them dismisses the progress dialog, so it probably stays up until the activity goes away. The 304 branch calls requestSwapToken and retries, so I leave it alone: the spinner should stay up during the retry. The success path presumably already dismisses the dialog inside its switch, but that still needs a look. I'll add dismissProgressDialog() in each terminal failure branch rather than at the top of the callback, so the 304 retry keeps its spinner.

A test should open the detail screen with an order id the server refuses, such as "none". It should wait until the spinner is no longer showing and check that the latest toast is loaddata_error. The existing cancel-flow test gains a "否" step. For that, the test needs a way to wait for in-flight Volley requests to drain.